The fine-payment modify screen has two problems. Its keyboard listener doesn't record whether the soft keyboard is open, so other code can't tell when it is visible. Its action observer is also tied to the fragment rather than its view, so stale or duplicate UI events can fire after the view is recreated.

The soft keyboard listener's `onSoftKeyboardOpened` is empty today. `onSoftKeyboardClosed` only hides the wheel when `CURRENT_INPUT_TYPE` isn't `FINE_REASON`. Nothing stores the keyboard state, though there is an `isKeyboardVisible` field that probably exists for this. Setting it to true on open and false on close is the smallest fix. I set it first in the close callback, before the fine-reason early check, so the flag stays right even when the wheel stays up. I still need to check where the flag is read and what it starts as.

The `action` LiveData is observed with `this`. In a fragment, the observer then outlives the view across detach/attach or back-stack returns. That stacks observers and touches dead views. Using `viewLifecycleOwner` fixes that, but only if observation starts after the view exists. The code nearby returns null early, so I must confirm this block runs once the view is created. A test should recreate the view and check that each SHOW_LOADING event is handled exactly once.